The CutDrawView class is hard to read in several places because of throwaway names and magic numbers. The local Paint used for the cut-out preview in onDraw is called pp. The Canvas used to build the magnifier bitmap is called c. The magnifier border color is set with the raw integer -1. Some public setters take parameters named f or b, which say nothing about what they mean. This is a readability cleanup: anyone reading or calling this view should understand it without decoding these names and numbers. Rendering and behavior must stay exactly as they are.

In onDraw, the stroke-list path has a preview branch. When committedBitmap exists and is not recycled, it draws bufferBitmap with a Paint whose xfermode is DST_IN. The existing comment explains that this keeps the image only where the buffer is opaque. The Paint itself is named pp, which says nothing. The magnifier code builds an output bitmap of side 2 × shaderScale, draws a circle into it through a Canvas named c, and then draws a bordered circle. circleBorderPaint is created lazily, and its color is set with setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Readers have to work that out themselves.

I'll rename pp to cutOutPaint and c to magnifierCanvas, and replace -1 with Color.WHITE. That constant has the same int value, so the pixels do not change. I considered hoisting cutOutPaint into a field to avoid allocating in onDraw. That is a real improvement, but it changes object lifetime and belongs in its own change. Here I only want renames. Keeping the Paint local means the antialias and xfermode setup stay exactly as they are today.

The setters get the same treatment. setAnchorDistance(float f) becomes distance, setEraser(boolean b) becomes eraser, and setShowAnchors(boolean b) becomes show. Java parameter names are not part of the call signature, so callers compile unchanged. Only IDE hints and generated docs improve. The setters' bodies keep their side effects. setAnchorDistance still sets showAnchors and invalidates. setEraser still sets brushDrawingMode, calls enterBrushMode, and invalidates. I need to confirm that Color is imported in this file. FilterAdapter has the same kind of magic literal: -16777216, which is opaque black, should become Color.BLACK with an android.graphics.Color import there. I'll do that as part of the same sweep.

There is no logic change, so there are no new edge cases. The key guarantee is that Color.WHITE == -1, so the border renders the same. A sensible test draws the magnifier bitmap and checks that a border pixel is opaque white. It should also check that the cut-out preview still produces transparent pixels wherever bufferBitmap is transparent. Finally, it should confirm that calling setAnchorDistance still turns anchors on.